When a user taps the next button on an order detail screen, the cancel page opens with different data depending on the order's status. For most statuses it gets only the order id. Where it does get an amount, that amount sits under a key the cancel page probably doesn't read. As a result the cancel page can't show or submit the user, repayment, status or payable amount. Every route into the cancel page should hand over the same complete set of order details.

In the btn_next handler of OrderDetailFragment, any status other than 3 or 9 sets status to "1" and starts ContainerFullActivity with OrderCancelFragment. The bundle carries only orderId and page_name. For statuses 3 and 9, the branch inside the operate dialog also passes userId, repaymentId and status, but it puts the amount under "repaymentMount". RepaymentFragment has the same "repaymentMount" key on both of its routes into the cancel page. The cancel fragment's argument key is probably "payableAmount", so it still needs a look to confirm that is the name it reads.

I'll make the direct branch pass userId, repaymentId, status and the amount as "payableAmount", and rename the key in the dialog branch. The same rename goes into RepaymentFragment, so every caller agrees on one key. Renaming at the callers keeps the receiving side unchanged. Any of these fields may be null if orderVo loaded only partly, and putString accepts that. A Robolectric test should open the cancel page from each branch and assert the started intent's extras: orderId, userId, repaymentId, status "1" and payableAmount.